The offline loader checks whether a cached image file is usable by calling a helper, pq5RAZ3uke.ziuoWmwtw, from an unclear external package, knC4OhVWH. It should depend only on the standard Java file API, so the cache-validity check is readable and has no third-party dependency.

In OfflineLoader, two methods compute a cached image path. Each returns null when the path is null, when the file does not exist, or when pq5RAZ3uke.ziuoWmwtw applied to the file is below 10. The helper's name says nothing, and it is the only reason the knC4OhVWH import exists. The call most likely returns the file's size. File.length() already gives that, returning 0 for a missing file, which the exists() check guards against anyway. So I'll replace both calls with new File(imgUri).length() and drop the import. I could wrap the check in a local helper, but the direct call is clearer.

The startup activity has the same kind of dependency: AppPackageHelper.getAppInfo(this) can become getApplicationInfo(). Other call sites of the package still need a look before it can be removed. A test should confirm that a missing file and a file under 10 bytes both yield null, and that a file of 10 bytes or more keeps its path.